When a user taps to call the 900 support number without the phone-call permission, the app asks for the permission. After it is granted, though, the app dials the regular support number instead of the 900 line. Once permission is granted, the call should go to the number the user picked.

Right now call900SupportAndRequestPermission asks for CALL_PHONE with request code 1004. That is the same code callSupportAndRequestPermission uses, and its doc comment even says so. handleCallSupportRequestCode only checks for 1004 and then always starts callSupportIntent. So the permission result cannot tell which button started the request, and a granted 900 request ends up dialing the regular support number. When permission is already granted, the 900 path starts call900SupportIntent directly, which is why the bug only shows on the first-time grant flow.

The cleanest fix is to give the 900 request its own code, 1005. handleCallSupportRequestCode then gets a second branch that starts call900SupportIntent and returns true on a grant. I would rather do this than store a pending-intent field on the fragment, because it fits the stateless extension-function style. I also update the doc comment. Denials and empty results still return false, as they do today. Callers that pass results into handleCallSupportRequestCode probably need no change, but I should check that 1005 doesn't collide with another request code in those fragments. A test should grant 1005 and expect call900SupportIntent, grant 1004 and expect callSupportIntent, and check that denial on either code starts nothing.